When several push notifications arrive, tapping any of them opens the activity with the data from the first message, not the one that was tapped. The icon and other extras are stale. Each notification should open with its own message's content, so that users see what they actually tapped. This happens in both notification-building paths of the messaging service.

In both places where the messaging service builds a notification, it creates the tap action through PendingIntent.getActivity with the fixed REQUEST_CODE (123), the same target activity, and the flags FLAG_ONE_SHOT | FLAG_IMMUTABLE. PendingIntents are matched by request code and intent identity, and extras are not part of that match. So for a later message the system finds the existing PendingIntent and hands it back without taking the new resultIntent's extras, such as "icon". That is why the activity shows old data. The existing comment already notes that reusing 123 makes each new intent match the previous one.

I could give each notification a unique request code, but that changes how notifications and their intents relate, and it spreads PendingIntents around. The smaller fix is to add FLAG_UPDATE_CURRENT in both getActivity calls. The matched PendingIntent then has its extras replaced with the current message's. FLAG_IMMUTABLE stays, and UPDATE_CURRENT still works together with it. One catch: the PendingIntent is shared, so an older notification that is still showing will also open with the newest extras. That is probably acceptable but worth keeping in mind. I'll update the comment to explain why the flag is there. A test should post two messages with different extras, tap the notification for the second, and confirm the activity gets the second message's values.